When a challenge score upload does not succeed, whether the portal refuses it or answers with an HTTP error, the error is still handed to the game as a result. The game already shows its own upload failure when it gets no answer, so an error result from an upload should never reach it, just as a failed ranking gives none.

Today `finish` in GameScreen keeps any code and text as `GameController.result` and tells the listener, whatever the request was. Rankings already give no result on failure, but a score upload (probably `pendingAction == 4`) passes its error through, so the game gets a result it does not expect. I want `finish` to simply leave for an upload whose code is not "0": no stored result and no listener call. The game's own time-out then shows the failure. The new server-down case in ScoreUploadTest checks this from the game side: the failure shows, `waitingNetwork` is false, and soft-right returns to screen state 2.

In this test the HTTP-error case currently goes through `showLogin` to /portal/score and expects a 404 result. Once uploads give no error result, that path no longer shows one. So I move the 404 check to `showDialog` on /portal/goods, which still has to pass the 404 to the game and return to GameScreen. Then I add an upload that the server refuses with a non-zero code ("R|1|refused"). The test waits until that upload's communicator is closed and asserts that `told` is still 1, so the listener was not called a second time.